The topic sync code has drifted out of step with the code around it. The topic input declares its flags map with nullable, read-only lists, which does not match what the article sync expects. It calls an article-input factory name and a logger method that are being renamed. The topic sync should build and compile against the current article sync and logging APIs, and it should behave the same as it does now.

At the moment TopicProcessor.TopicInput declares flagsList as Map<String, List<ArticleFlag>?>. It builds each article's input through ArticleSyncProcessor.ArticleSyncInput.create, and logTopicError reports through Logger.error. ArticleSyncProcessor's factory now reads input.db, input.flagsList and input.contentHashes, and it hands flagsList straight into ArticleSyncInput. That suggests the element type has to line up, so I'm making it Map<String, MutableList<ArticleFlag>> rather than adding a cast or copying the map on the article side. Callers that build TopicInput probably still need a look, so they pass mutable lists and no nulls.

The factory is being renamed to fromSyncResponse, which describes better where the input comes from. Every call site of the old create name has to move with it. In logTopicError, Logger.error becomes Logger.e, the short form, in line with Logger.d in the article sync; I still need to confirm Logger exposes an e that takes a Throwable. A test should pin down two things. First, a topic response with several articles still produces one processArticle call per article, each with its index. Second, a processing error is logged together with the topic key.